The request class names its client factory as if it builds a specially configured, relaxed HTTP client, but the factory only returns a client with OkHttp's default settings. Anyone reading a call site is misled about how requests are made. The reply-parsing blocks also call the parsed server reply `myParams`, which reads like outgoing request parameters. I'd like the names to say what the code actually does, with the small factory and the nested-data parsing tidied up. Requests, parsing and posted events must behave exactly as before.

Every request method in this class starts the same way. It asks `getUnsafeOkHttpClient()` for a client, builds a request body (a JSON body everywhere except the multipart image upload) and enqueues a call. The helper makes a plain `OkHttpClient.Builder`, builds it into a local, and returns that local. The Javadoc above it already says it returns a client with OkHttp's default settings, and that each request gets its own new client. The method name says something different: it suggests a deliberately altered configuration that the body does not have. I want the name to match the body and the doc comment, so I'll call it `getOkHttpClient()` and shrink the body to one expression that returns the built client.

The rename is contained. The helper is `private static`, so its only callers are the request methods in this class, and each call site just assigns the result to a local `okHttpClient`. I'll update every one of them. That covers the version/config request near the top, the phone-based login and code requests, the many token-based requests, the multipart image upload, the feedback request, and the version-code check. Nothing outside the class can reference the method, so no other file needs to change.

I'm keeping the one-client-per-request behaviour the doc comment describes. Sharing a single client is a separate decision that would change connection reuse, and this work should not change runtime behaviour. The builder is still called with no options, so timeouts, interceptors and every other setting stay at OkHttp's defaults, exactly as now.

The second naming problem is in the response callbacks. Several of them parse the body into a `JSONObject` called `myParams`, then read `ret` with `optInt`. I'll rename it `reply` wherever it appears: the first request's handler, the nickname and password handlers, the reward-task handler and the feedback handler. In the first handler, "data" is read as a string into `dataStr` and then parsed again. I'll pass `reply.optString("data")` straight to the `JSONObject` constructor instead.

The edge cases need to hold exactly as the existing comments describe them. If "ret" is missing or not numeric, `optInt` yields 0. The first handler then posts nothing, the nickname and password handlers post their event carrying 0, and the reward-task and feedback handlers post their failure tags. If "data" is absent, `optString` returns an empty string, the constructor throws `JSONException`, and the existing catch ends handling with no event. Inlining the temporary keeps all of that, because the same call produces the same value and the throw happens at the same point inside the same try. After parsing, the `url` extraction, the backslash stripping and the trailing "/" are untouched. The comments on these blocks talk about "the reply", so the new name fits them better than the old one did.

For testing, the value is in pinning behaviour rather than names. The client factory should return a client whose settings match a freshly built default client, with nothing extra configured. For the first request's parsing I'd cover four cases:
- ret 200 with a nested "data" object, which should yield the URL with backslashes removed and "/" appended;
- ret 200 without "data", which should post no event;
- a missing ret, which should post nothing;
- a non-200 ret.

For the nickname and password requests, a reply without ret should post the event with 0. For the reward-task and feedback requests, such a reply should post the exact tags "unRewardTask" and "UN_UserFeedback".